The DTOs in the network layer depend on project-specific helpers from ru.rt.smarthome, such as EnumTypeAdapter, rather than on Gson's own API. We want the enum adapters in CreateSessionClientDto and its sibling DTOs built directly on Gson's types, so the models no longer rely on those helpers.

Today CreateSessionClientDto.KindEnum.Adapter extends ru.rt.smarthome.EnumTypeAdapter<KindEnum> and overrides write, emitting the enum's value string. Other DTOs in the module do the same, and some also use DateTime2 and NullableDefaults from the same package. The adapter already overrides the methods it needs, so the base class probably adds little beyond a common parent. Making Adapter extend com.google.gson.TypeAdapter<KindEnum> directly drops that dependency. The @JsonAdapter annotation and the wire format should stay unchanged. I still need to check that read is overridden here, because TypeAdapter declares both read and write abstract, and to confirm nothing in EnumTypeAdapter, such as null handling, is being lost.

The same swap has to happen in every DTO that imports EnumTypeAdapter. Where DateTime2 and NullableDefaults appear, they move to Joda's DateTime and SafeUnbox. A round-trip test should check that each KindEnum serializes to its value string and parses back unchanged.